The task-details map screen can crash when the stored task profile has an empty data list, because the code reads the first entry without checking. The map view it creates is also never destroyed when the fragment's view goes away, so map resources leak. Both need fixing.

When the fragment gets a task profile from CommonData.getTaskProfile, it checks that the profile and its data list are non-null. Then it calls getData().get(0) directly. If the list exists but is empty, that call throws an index exception before updateTaskDetailsMapFragment is reached. The fix is to require the list to be non-empty in that same condition, ahead of the get(0) check. Then an empty profile simply skips the update, just as a null one already does. I am not adding a try/catch, because that would hide other errors.

The fragment builds mMapView in onCreateView, and the map belongs to that view, so it should be released in onDestroyView. Waiting for onDestroy is wrong, because the view can be destroyed and rebuilt while the fragment itself lives on. I call mMapView.onDestroy() before super.onDestroyView(). It is probably worth checking that the other MapView lifecycle calls are forwarded elsewhere. A test should cover an empty data list giving no crash, and should check that tearing down the view destroys the map.